When the user leaves the splash screen before its delay ends, the delayed navigation still runs later. It opens the database and moves on even though the user has already left. Once the splash is gone, the pending navigation should not fire at all.

Right now nav() posts its delayed Runnable through a throwaway new Handler(), so nothing keeps a reference to it. onPause() calls finish(), but the posted Runnable stays queued. When Splash_Time runs out it still builds a DataBase with context and goes on with its navigation, after the activity has been finished. The doc comment on onPause even says this outright. To cancel it I need to keep the Handler in a field and clear its queue when the activity goes away.

I'm clearing in onDestroy() with removeCallbacksAndMessages(null) rather than in onPause(). onPause() already calls finish(), which leads to onDestroy(), so cleanup stays in the lifecycle teardown method. Passing null drops everything on that handler, and this field is the only thing posting to it. The field handler is created with the no-arg Handler(), as before, so it should still bind to the main looper. The doc comment on onPause needs to match the new behaviour. A test should leave the splash before the delay and check that no navigation or DataBase access follows. It should also check that normal navigation still happens when the user waits out the delay.